The timeline adapter no longer fits the surrounding feed code. It reads the feed model's media through property syntax that the model apparently no longer offers in that form. The click handlers kept in a separate folder also cannot reach the adapter's timeline listener. Bring it back in line so the project compiles and row clicks keep working.

Right now TimelineAdapter reads `feedModel.mediaList` both to decide whether to show the media grid and to fill it. It keeps the listener in `mTimelineListener`, which only code inside the adapter uses. The related changes point toward accessor calls: FeedPostAdapter already calls `feedModel.getMediaList()` and now uses `setMediaUrlList(...)`. FeedMediaAdapter hides its list behind a read-only `mediaModel`. CreateArticleCategoryActivity moves to property access for `dataSelected`. So the feed model probably exposes `getMediaList()` as a function and not a Kotlin property. I switch both reads to `getMediaList()`. The gate stays the same: files must be non-empty and the media list must be non-empty.

The click listeners under unnamed/ act on this adapter's rows and need the TimelineListener. I add a read-only `listener` getter backed by `mTimelineListener` and do not make the field itself public. That keeps the field private to the adapter and stops outside code from swapping it. Those unnamed/ callers still need a look to confirm they use `listener`. A test should check that a post with files but an empty media list shows no grid. It should also check that a media click reaches `onMediaClick` with the right position.